The order list cannot tell which orders have a refunded goods line or which lines were bought in a campaign, because each order's goods come back as a plain string. The list needs real per-line data so it can hide the review option on refunded orders and mark campaign lines.

Today GoodsOrderBean keeps order_goods as a String, so the goods lines of an order are opaque text. Anything that asks about the order as a whole, such as "does any line have a refund order", would have to parse that text again. The server sends an array of line objects, so I'm typing the field as a List of InnerOrderGoods and letting Gson fill it directly. That bean probably needs getRefund_order_state and hasActivity exposed, which I still need to check. Callers of getOrder_goods that expected a String also need a look.

I'm putting the refund check on the order itself, hasRefundOrder, rather than leaving each adapter to loop over lines. A refund_order_state above zero on any line counts as a refund. A missing order_goods array must return false and must not throw, so I guard against null. The test should cover a mixed list, an all-zero list, and JSON without order_goods. It should also check that activity_id flags the campaign lines.